When I replace a favorite place with a tryout or reminder, the favorite stays checked on the map bubble. The delete runs against a table the favorites UI never reads, so my own favorite is never removed locally. Removing a favorite should clear it from the place where my favorites are stored, so the bubble shows the reminder as checked and the favorite as unchecked.

Right now removeFavoriteAndRemoveTimelineEvent and its suspend twin run a DELETE on UserFavoritePlaceEntity, matched on userfavoriteplace_userId and userfavoriteplace_placeId. My own favorites are read from FavoritePlaceEntity, though, so the row that drives the bubble's favorite checkbox is never touched and the UI keeps showing the place as a favorite. The fix is to point both queries at FavoritePlaceEntity, matching on favorite_placeId only. That table holds only my own favorites, so a user filter has nothing to match against. I keep the userId parameter in both signatures so callers don't change. The generated DAO implementation has to follow: one bound argument instead of two, in both the blocking and coroutine paths. Whether other code still relies on UserFavoritePlaceEntity rows being cleaned up here needs a look.

A MapJobsTest case should pin this down. Sign in with a favorited place, open its bubble, and confirm the favorite is checked. Tap reminders and accept the dialog. Then assert that the backend has a reminder for that place and user and no matching favorite, and that the bubble shows reminders checked and favorites unchecked.